Every time a player gets or loses a permission, a fresh attachment is stacked onto them and is never cleaned up. Attachments keep piling up while a player is online. Losing "*" also leaves them op. Each player should hold one attachment, it should be dropped when they quit, and losing "*" should take op away.

Right now addPermission and removePermission in both PermissionManager classes call player.addAttachment on every call. A player's join, rank changes and quit each leave a new attachment behind, and the denies on quit sit on attachments of their own. The fix is one attachment per player, kept in a static map keyed by Player and filled with computeIfAbsent, so grants and denies write to the same place. I make the map static because the comment says several PermissionManager instances share it. Unregistering the attachment each time would be the other option, but the map is simpler. The quit handlers in PlayerJoinListener and PlayerConnectionListener still send their removePermission denies, and after that they need to call removeAttachment so the entry is dropped.

For "*", removePermission also calls setOp(false). I update the updatePlayerPermission javadoc so it says op is cleared only there. Whether updatePlayerPermission really gives op back while a list holds "*" still needs a look. A test should check three things: repeated grants reuse one attachment, quitting empties the map, and losing "*" clears op.